The user ViewModel can fetch the profile, update it and change the password, but it cannot sign a user in or create an account. Login and sign-up screens therefore have nothing to call. Sign-up works in two steps: a verification code is mailed to the address first, and then the account is registered with the email, the password and that code. Screens need to start sign-in, code sending and registration through this ViewModel. They need to observe each reply separately, the same way they already observe the profile and password replies.

UserRequester keeps an IUserRepository and, for each user endpoint, one MutableResult holding a DataResult. Right now those are usrInfoResp, updateUserInfoResp and modifyPasswordResp. Each request method passes the call to the repository with an ILoadingView and a DataResult.Result callback, and the callback calls postValue with the reply. There is nothing for login, registration or sending the email code, so the screens for those flows have no entry point.

The repository side is being extended at the same time. IUserRepository gains login, register and sendEmailCode. UserRemoteRepository builds LoginReq, RegisterReq and SendEmailCodeReq and sends them through AnimCallback. Login answers with a LoginResp, and the other two answer with a Tip. In this ViewModel I add three fields: loginResp typed as DataResult<LoginResp>, and registerResp and sendEmailCodeResp typed as DataResult<Tip>. Each gets a getter, plus requestLogin, requestRegister and requestSendEmailCode, which post into them.

I could have let register and sendEmailCode share one Tip result, since both return the same type. I keep them apart because a screen that shows both "code sent" and "registered" has to tell the two replies apart. That matches how updateUserInfoResp and modifyPasswordResp are already separate even though both are Tip. I use postValue and not setValue, as the existing methods do, because the callback may not run on the main thread. requestRegister gets a short comment saying that code is the value mailed by requestSendEmailCode, so callers know the order. I don't validate email or password here, because the existing methods pass their arguments through untouched. In the remote repository, onSuccess is the only path that calls result.onResult. Whether a failed call ever reaches these results depends on AnimCallback, and that still needs a look.

A test should use a fake IUserRepository and check three things. Each request method forwards its arguments in order, including the code for register. Each reply lands only in its own MutableResult, so a register reply does not appear in sendEmailCodeResp. The loading view is passed through unchanged.